The change-password screen sets its layout and the eye icons on the two password fields by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once a layout or drawable is added or removed, they can point at the wrong resource or at nothing, and the screen shows the wrong icon or crashes. The screen should keep working across resource changes, with the same layout and the same show/hide icon behaviour it has today. The same problem exists in other screens and adapters.

In `onCreate`, `ChangePasswordActivity` calls `setContentView(2131492909)`. In the click handler, the new-password and confirm-password eye toggles call `setImageResource` with 2131231533 when a field becomes visible and 2131231534 when it goes back to masked. The same `switch` already uses symbolic IDs such as `R.id.iv_new_password_eye` and `R.id.iv_confirm_password_eye`, so the class already resolves `R` and needs no new import. The bare literals bypass the generated constants, so nothing ties them to the actual resources. A rebuild that shifts IDs silently breaks them.

I'll replace each literal with its named constant: `R.layout.activity_change_password` for the content view, `R.drawable.icon_login_password_hide` for the visible state and `R.drawable.icon_login_password_show` for the masked state. I could keep the numbers and add comments, or look the IDs up by name at runtime, but both are worse than compile-time constants. Those fail the build if a resource is renamed and stay correct when IDs move.

The mapping needs care. The visible branch must get the "hide" icon, because the icon offers the next action, and the masked branch gets "show". Both toggles must stay consistent, and the `setTransformationMethod` and `setSelection` calls stay as they are. Other classes have the same pattern and are being converted alongside, including `RetrieveAccountActivity`, `ChangeUsernameActivity`, `SnInfoRvAdapter` and `TestActivity`. Some of those need the `R` import added. Any remaining numeric IDs elsewhere in the project still need a look. A test should inflate the activity and tap each eye twice. It should check that the drawable alternates hide/show, that the transformation method switches, and that the cursor stays at the end of the text.